The Google Drive backup class relies on a set of unclear internal helpers and single-letter fields for sign-in, account lookup, token retrieval, HTTP requests and task completion. That makes it hard to read, hard to test and fragile whenever a dependency moves. It should do the same work through the public Play Services sign-in and Tasks APIs, the platform account manager and plain OkHttp requests. It should also stop implementing the shared backup handler interface, so it can stand alone. Sign-in, scope checks, upload, download and the account and sync state flows must behave as they do today.

Today DriveBackup implements BackupHandler and overrides backupManager, accountFlow and driveFlow. The rest of it talks to Play Services through names I cannot read with confidence. The signed-in account's email and display name come from existing.p and existing.q, and granted scopes from account.v. The sign-in client is a com.google.android.gms.internal.cast.L_2 built from AuthApis.googleSignIn, a ClientSettings with an ErrorMapper and the main Looper. The stored account is read from AccountStore under a synchronized block. Tokens come from TokenProvider.getToken. Every HTTP request goes through MediaSessionAdapterHelper(1) with setUrl, putHeader and either get2 or setMethodAndBody. None of these say what they do, and several are internal types.

The fix is to map each of these onto the public API it clearly corresponds to. From how the fields are used, p and q are the account's email and display name. GoogleSignInOptions.w is DEFAULT_SIGN_IN, and its n, o, p, q, r, s, t, u and v fields read as scopes, account, ID-token flag, server-auth-code flag, force-refresh flag, server client ID, hosted domain, extensions and log session ID. The static scopes x, y, z and A fit email, OpenID, games-lite and games, going by the existing comments about the conflicting pair. I keep the scope-merging rules in createSignInClient unchanged. Email and drive.appdata are always added, games-lite is dropped when games is present, and OpenID is added when an ID token is requested unless no account is fixed and the scope set is empty. The options are then handed to GoogleSignInClient instead of the internal client. Account lookup becomes GoogleSignIn.getLastSignedInAccount, and a missing account still yields null.

For tokens I use AccountManager.blockingGetAuthToken with the "com.google" account type and the drive.appdata scope, prefixed with "oauth2:". That call blocks, so callers have to stay off the main thread. I still need to check the call sites to confirm that. Any throwable still maps to null, which callers already treat as unauthenticated. HTTP requests become Request.Builder calls using url, header, get and method. The upload body and the 60-second read timeout stay the same.

awaitTask currently pushes ResultListenerCompletion and CancelListenerCompletion objects into task.listenerQueue and calls flushListeners after each push. One of those objects wraps the callback in TypedAdapter(27, ...), whose meaning I cannot tell. With the public Task type this becomes addOnSuccessListener, addOnFailureListener and addOnCanceledListener on ContextCompat.getMainExecutor(context). The early path for an already completed task stays. It now reads task.isComplete, task.exception and task.result directly, without the extra lock, because the public Task handles that itself. I want to keep that early path so a finished task resumes at once.

Dropping BackupHandler means removing the override modifiers and the interface import. Any code that holds DriveBackup through that interface, or that declares the interface only for this class, needs updating elsewhere. The unused imports for the old helpers go, and new ones for AccountManager, ContextCompat, GoogleSignIn, GoogleSignInClient, Task and Request come in.

Tests should pin down the behaviour that has to survive. hasDriveScope should accept an account granted drive.appdata and reject one without it. The built sign-in options should contain email and drive.appdata, should include OpenID when an ID token is requested, and should never hold games-lite together with games. findFileId and downloadFile should send a Bearer Authorization header to the expected URLs, and uploadFile should report the HTTP result. awaitTask should resume for an already completed successful task, throw for an already failed one, and resume once a pending task completes later. The init block should emit SignedIn with the right email and display name when a stored account has the scope, and stay SignedOut when it does not.